In the appointment-confirmation dialog's confirm handler, the entered address is read and trimmed from the confirmaddress field three separate times: once for the blank check, once for the "location" extra on the payment intent, and once for the BlockTimeslot request. These should all use a single read, so the check, the payment screen and the block request agree on one value and the handler is easier to follow.

Right now the click handler calls confirmaddress.getText().toString().trim() three times. It refuses the address when the trimmed length is <= 0 and shows the "Enter your address" toast. Otherwise it reads the field again for the "location" extra and a third time after startActivity to pass to BlockTimeslot. Nothing should change the field between those reads, so behaviour is probably identical today. Still, three reads hide the fact that all three uses mean the same string. I'll read it once into a local address at the top of onClick and use that in the check, the extra and the execute call. I'm not touching the rest: the blank check stays the same, the isNow branch with finaltime and the "date" extra stays the same, and the ordering where BlockTimeslot runs after the payment screen opens stays the same.

Separately, BookingCancelDialog drops an unused data field, which is unrelated cleanup. A check should confirm that blank or whitespace-only input still gives the toast and keeps the dialog open. Padded input should reach both the "location" extra and BlockTimeslot trimmed and identical.